The catalogue written at the end of a report is wrong: instead of referring to the report's page list, it holds the number of pages, so readers cannot find the pages. It should reference the page list object. Building the labels from an empty key must also not crash.

PageCountWriter opens a dictionary, writes one label line, and then writes an entry whose value is dc.pages.getCount(). That value is the number of pages, but the catalogue needs the object number of the page list. With two pages and the list written as object 6, the catalogue currently says 2 where it should say 6. The fix is to write dc.pages.getCommandId() instead, so the reference always follows the id the list actually received rather than its size. I am also updating the class comment, which still says the command writes the page count.

While I'm here, toCharArray guards its single-character transform with length<2. That condition is also true for an empty key, and content[0] would then throw on an empty array. Testing length==1 keeps the one-character case unchanged and lets an empty key pass through untouched. A test should check that the catalogue object's body names the page list id (6 in the two-page report).